When SVGSVXMessage builds its NFY_sys_broadcast XML, the level and text values go into the output raw. A broadcast containing characters like "<" or "&" yields malformed XML that receivers cannot parse. The broadcast payload should come out as well-formed XML whatever the text contains.

Right now the child-element builder in SVGSVXMessage concatenates m_Level and m_Text straight between their tags when the opcode is NFY_sys_broadcast. These are free-form strings, and the broadcast text especially can hold markup-significant characters. An ampersand or angle bracket breaks the stanza, and a crafted string could even inject extra elements. The same pattern shows up in SVGSVMMessage, the two IQ classes and XMLVoucher, so I am fixing all of them the same way. In this class that means the two broadcast fields.

Smack already provides StringUtils.escapeForXML, so I am using that instead of a hand-written replace chain. The opcode tag stays as it is. The fields in the else branch still need a look. A test should build a broadcast whose level and text contain "<", ">", "&" and quotes, and check that the output parses back to the original values.